ReaderBottomBar fetches its animation duration and its page-label font through raw integer resource IDs. These numbers are unreadable, and they break without warning whenever the resource table is regenerated. The lookups should go through named resource references so they stay correct and can be understood at a glance.

Right now ReaderBottomBar reads animDuration from resources.getInteger with a literal 2131427416. It also sets the typeface of textViewPage with ResourcesCompat.getFont using 2131296271. Those IDs only hold for one build of the resource table. If resources are added or reordered, the numbers can silently point at another integer or font, or at nothing, and nothing catches it at compile time. The fix is to use the generated R class: import ru.zenvavo.R, then refer to R.integer.reader_bar_anim_duration and R.font.app_font_medium. I could keep the literals and add comments instead, but that does nothing to stop the drift.

I'll make the same substitution in the other classes that hardcode font and string IDs. I still need to confirm that each named resource exists and is the one the old number resolved to. A test should pin down that animDuration matches the configured integer and that the page label gets the medium font.